The import screen's title shows the raw chain id (for example "bitcoin") when importing for a single chain. The chain list also shows raw ids before any wallet exists, because the asset store is empty then. Chains should appear under their coin's network name, such as "Bitcoin", so users can recognise what they are importing.

Right now the top bar of ImportWalletScreen shows `importType.chain` as it is, and falls back to the multicoin string only when there is no chain. The chain is an id string, so users see something like a lowercase identifier. The same happens in the localized texts for ChainNetworkName and WalletDefaultNameChain. In the type view model, names come only from the assets DAO, so on a fresh install, with no assets stored, the picker probably has nothing to label the chains with.

I want one shared helper in the localization file. It asks the core's chain asset wrapper for the network name and falls back to the id if that call throws or returns nothing. The title, the localized texts and the type view model can all use it. In the view model, a name from the asset store still wins, and the helper only fills the gaps. Keeping the id as the last fallback means an unknown chain still shows something. The onboarding test should check that, before any wallet exists, opening Import shows "Bitcoin" next to the multicoin entry.